The thumbnail-loading code in the video list adapters wraps Glide's builder chain in nested raw RequestBuilder casts. This hurts readability, causes raw-type compiler warnings, and hides the real fluent chain. Thumbnail loading, including the placeholder and error images, should behave exactly as it does now.

In VideoListAdapter the thumbnail for an available video is loaded with Glide.with(activity).asDrawable().load(path), then error and placeholder set to R.drawable.thumbimg, then into thumbView. Right now the error() and placeholder() steps are each wrapped in a cast to the raw RequestBuilder type. The casts aren't needed: error() and placeholder() already return a typed RequestBuilder<Drawable>, so the chain compiles without them. The raw casts only discard the generic type and cause unchecked warnings. I'll write the plain fluent chain and drop the RequestBuilder import, since nothing else in this file probably uses it.

The behaviour has to stay the same. The call order stays the same, and the else branch that calls Glide.clear on recycled rows for unavailable videos is left as it is. FolderVideoListAdapter has the same pattern: a single raw cast around load(...).placeholder(...). I'll clean it up the same way and drop its import too. No new test is needed beyond confirming the code compiles and that thumbnails and placeholders still appear in both lists.